The periodic background mail check, which WorkManager runs while the app is not in front, has fallen out of step with how accounts and folders now describe themselves. The worker still builds its schedule and starts checks using the old account and folder terms. It should use the same ones the rest of the app uses, such as the auto-check switch, the inbox from findConnectedChild and each folder's last sync time. Then new mail that arrives in the background is fetched on time and announced with a notification, only for accounts and folders set to be checked.

CheckSchedule walks the accounts and builds an ordered map from folder to check interval in minutes. It skips accounts that are not set to check automatically or are not ready. It puts the inbox in with the account's own interval, if that inbox is syncable and notifiable. Where the account has periodic checking, it adds the other folders selected by a bit mask with a default interval. Because later puts test containsKey, the inbox keeps its own interval. The run loop skips folders still checking. It computes each folder's due time from its last check plus the interval. It groups due folders by account and starts each group in one call. The logic is sound, but it is phrased in terms the model probably no longer has: autoCheck, isReady, isSyncable, isNotifiable, checkInterval, getSkipMask, bitIndex, getLastCheckSeconds, startMailCheck.

The background service already talks in the current vocabulary. It uses isAutoCheckEnabled, findConnectedChild returning a Folder2, and inbox.isEnabled. So I want the worker on those names rather than adding shims on Account for the old ones. Shims would keep two parallel vocabularies alive. The mapping I intend is this. The account check becomes isAutoCheckEnabled and isEnabled. The inbox filter becomes isSynced and isEnabled. Its interval becomes pollFrequency. Periodic checking of other folders becomes isAutoCheckOnIdle, with getAutoCheckMask tested against each folder's specialType bit through collectFolders. The default interval comes from getAutoCheckLimit. The due time uses getLastSyncTime. The per-account start goes through startChain. I still need to confirm that each of these means what the old name meant, especially getAutoCheckLimit as a minute interval and the 0-or-1 return of the collectFolders predicate.

The map stays keyed by Folder, so the inbox and collected folders must be Folder2 instances that are also Folders. The due-time line then casts to Folder2, which holds as long as only those folders enter the map. The first-put-wins rule must still leave the inbox with pollFrequency even when the mask also selects it. The rule that a folder is due when its due time is nearer to now than to the next run is unchanged, as is skipping a folder that is already expanding.

A test against a local IMAP server should pin down several things. It should start from an account with auto-check on and a message appended to its inbox. Running the check should fetch that message and post a notification. The same setup with auto-check off should check nothing. A folder synced moments ago should not be started again.